When an offer id appears more than once in the special offers list, the fragment picks the last matching entry as the position to select or scroll to. It should pick the first matching entry, so the earliest occurrence in the list is chosen predictably.

The loop over `result.indices` compares each `specialOffer.id.toString()` against `specialOfferId` and assigns `newPosition = i` on every match without stopping. So the last match overwrites earlier ones, and ids [5, 7, 5] with "5" give position 2. That runs against the natural expectation that the first occurrence is the one meant. The fix is to break out of the loop on the first match, which makes [5, 7, 5] give 0. A side benefit is that the loop no longer scans the rest of the list. I could use `indexOfFirst` instead, but it returns -1 when nothing matches, which happens to equal the existing sentinel. Keeping the loop with a break is the smaller change and leaves the no-match handling that follows it untouched.

The comment above the comparison describes the last-match behaviour and its example, so it needs rewording. The "-1L" sentinel reasoning still holds. With no match, `newPosition` stays -1 and the no-match path after the loop still sees it. A test should pin down that duplicates resolve to the lowest index, that a single match resolves to its index, and that no match leaves -1.